The track options test checks that picking an audio language, a subtitle or a video variant takes effect. It never checks that a choice can be undone. Choosing "Off" for subtitles should leave no subtitle playing, and choosing "Auto" for video should stop forcing any variant, so that playback adapts again. Both of those reversals need coverage.

The test now opens the menu, taps tracks, and asserts on player.getTracks for audio (1), video (2) and subtitles (3). It ends after confirming that the second video variant is selected and the first is not. So nothing pins down the reverse path, where the user picks "Off" under subtitles or "Auto" under video. The comment near the top also claims the video "adapts between both variants", but nothing ever checks that, so I'm cutting that claim. The comment should only describe what the assertions below it prove.

I'll extend the same test rather than write a new one, because the menu and a forced variant are already set up at that point. For subtitles, I reopen the menu, tap track_subtitle_off and assert that subtitle track 0 is no longer selected. For video, the selected flag alone may not tell "auto" apart from a lone forced choice. So after tapping track_video_auto, I probably need to inspect the player's track-selection overrides directly and assert that none targets track type 2. The field names in that override structure are unclear and need a careful look.